Logging out leaves the session token and VIP details (VIP id, level, active flag, score, card number) in saved preferences, so the next account or a logged-out user sees stale data. Logout should clear all of it. The password change screen also shows the wrong prompt when the confirmation field is empty.

On logout the listener blanks user_sex, user_qr_url, user_loginname and other user fields, then sends the "exit_account" broadcast. It leaves user_token and the VIP entries untouched. Anything reading those keys afterwards would still treat the device as holding a session and a membership. The fix is to reset each key to its empty default next to the existing resets: empty strings for user_token, vip_id and vip_card, and 0 for vip_level, vip_isactive and score. This keeps the clearing in one place, before the broadcast. Wiping the whole preferences store is not an option because it would also drop settings like is_auto_login and useraccount, which are not cleared alongside these fields. VipBindActivity now saves vip_card, so that key has to be cleared as well.

In the change-password check, an empty newpas1 currently produces "请输入原始密码". That is the old-password prompt, and it is misleading here. It should read "请再次输入新密码". Tests should confirm that after logout user_token and the VIP keys are back to their defaults. They should also check the toast text for an empty confirmation field.